Whether the web banner under the publications toolbar filters is shown is fixed to the publications config flag, so a screen built on this toolbar cannot hide it or show it on its own terms. It should remain shown whenever publications are enabled, while a subclass can decide otherwise. The title offset listener also needs direct field access to the collapse setting and both title offsets, which are currently private or behind accessors. Finally, the filter popup is pushed through an unclearly named LiveData call that should read as a normal value update.

The toolbar sets the visibility of `web_view_container` inline from `CORE.component.config.publications.enabled`, so a subclass has no say over it. The class is already `open` and exposes `open fun isSearchExpanded()` as a hook. I'll follow that pattern with an open, documented method whose default is exactly the current config check. Default behaviour stays the same, and subclasses can override it, or combine the flag with their own conditions. A resource boolean like `publications_toolbar_always_collapsed` would also work, but that is per build configuration, not per screen, and it could not easily depend on the runtime config. One caution: if this visibility is set during construction, an override runs before the subclass's own properties are initialised. Overrides should therefore not depend on subclass state. I still need to check where that block runs.

`ToolbarTitleOffsetListener` is constructed with `this` and drives the title position, so it needs `alwaysCollapsed`, `titleOffsetX` and `titleOffsetY`. `titleOffsetY` is private today, and `alwaysCollapsed` is private too. I'll mark all three `@JvmField` so Java callers see plain fields instead of getters and setters. `titleOffsetX` is already public, so only its Java shape changes. I should look for any Java or Kotlin callers that currently use `getTitleOffsetX()`, because they will need to switch to field access.

In `onFilterSelected`, `model.results` gets the matching popup: `CountryFilterPopup` for type 6, `LanguageFilterPopup` for type 7, and `FilterAnchorPopup` otherwise. It is then reset to null so the popup is not redelivered. Writing this with `setValue` states the intent plainly and matches the same rename elsewhere. It has to stay on the main thread, which holds for a UI click callback.

Tests should check three things: the banner follows the config flag by default, an override hides it even when publications are enabled, and selecting a filter emits the popup and then null.